CommentTask.compute crashes with a ClassCastException whenever the task's execute is reached through a raw type, because the varargs arrive as an Object[] rather than a String[]. Commands should dispatch normally however execute is called, so comment posting and querying keep working.

Right now compute takes its Object... params and casts the array straight to String[]. That holds only when the caller's varargs array was created as a String[]. When execute is invoked through the raw type, the array that arrives is a real Object[], even if every element is a String. The cast then fails before args[0] is ever read. The javadoc even admits the cast holds only for String calls. Other call sites probably go through BaseTask without generics, so I can't count on callers to fix this.

Rather than chase every caller, I copy the elements into a fresh String[] with Arrays.copyOf(params, params.length, String[].class). That works whatever the runtime type of the incoming array is, as long as every element is a String or null. A non-String element still fails, now with an ArrayStoreException, which is fine. The rest of the dispatch, including the null result for unknown commands, stays as it is. I'll update the javadoc to match. A test should run a command such as commit_comment through a raw-typed execute and check that it dispatches.